The post-detail head binder and the list parser on the plate-zone detail screen are raw, untyped Kotlin lambdas. Their invoke returns Object, and they reach the activity's date formatter through a static accessor. Other callbacks in the app are now declared with explicit generics and return Unit, and new screens read the activity's date formatter directly. These two should match that style, so the callbacks are typed consistently and the date shown in the head and in each row comes from the activity's own formatter field.

Today DetailHeadBinder extends the raw Lambda and implements the raw Function1, so invoke returns Object. It casts its argument to String, has ResponseHelper parse the result, and on success fills the title, avatar, nickname, date and view-count views in the head layout. The date text is built by calling ElleRexZhuanQuXiangQingActivity.getDateFormat(activity). PostListParser has the same raw shape and gets the formatter the same way for each row's date. The newer callbacks, ZhuanQuListCallback and ZhuanQuIndexCallback, are declared as Lambda<Unit> and Function1<String, Unit> and read activity.dateFormat directly.

I'll parameterise both classes as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so existing callers that treat these as Function1 keep working. I'm keeping the parameter as Object rather than switching to String as the new callbacks do. That avoids changing the erased signature that the existing call sites probably rely on, and invoke already does the cast to String itself. The return paths need a look to confirm each one yields Unit.INSTANCE.

For the formatter, I'll read activity.dateFormat straight off the activity. This only compiles if dateFormat is visible from these classes, so its declaration in ElleRexZhuanQuXiangQingActivity needs checking, along with whether the getDateFormat accessor still has other users. A test should confirm that the head date and row dates format createDate the same as before, and that a failed response still leaves the head views unchanged.